The Damacai 6D result card and its result text use theme colours and a typography style through opaque single-letter accessors (q, v, g), imported as though they were Material3 members. It is unclear what they stand for, and they may not resolve at all. They should read as the intended Material3 roles so the styling is clear and consistent with the other result cards.

In ResultDamacai6D, the Card takes its container colour from MaterialTheme.colorScheme.v() and its border colour from colorScheme.q(). ResultText6D styles its text with MaterialTheme.typography.g at font size 22. These names carry no meaning, and the file imports androidx.compose.material3.q, v and g as if they were real symbols. The same q/v pattern shows up in the Toto, Jackpot, Magnum, BigSweep and search bar code, where it maps to surfaceContainerHigh and outline. So I'll use colorScheme.surfaceContainerHigh for the container, colorScheme.outline for the border, and typography.titleLarge for the text. Once nothing uses the q, v and g imports, I'll drop them.

I'm leaving CardDefaults.s() and its import alone. Its meaning is unclear, and the Toto cards call cardElevation() there, so it probably needs its own look later. The fontSize override of 22 stays, so only the base style changes. A test should check that the card shows the surfaceContainerHigh container, a 1.dp outline border, and titleLarge text at 22.sp.